The view-binding classes for several screens look up their child views through an `R.id_2` resource class rather than `R.id`. The affected screens include the question comment page, question detail, announcement details and a few others. Resource ids are expected under `id`, so these lookups do not line up with the ids the layouts actually declare. Binding then fails to resolve views such as the comment list, title bar and send button. These bindings should reference the standard id class for both the module's own `R` and `com.czt.saas.R`, so that the screens bind and inflate correctly.

Right now `ActivityQuestionComment2Binding.bind` walks a `missingId` block. It sets `id` to a value from `R.id_2` or `com.czt.saas.R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. Every required view in this class goes through that accessor: `etContent`, `iv_like2`, `ll_like2`, `llSendComment`, `mTitle_layout`, `refresh`, `reply_btn`, `rlv_comment` and `tvSendComment`. Android resource ids live under the nested `id` class. The `id_2` name is unclear to me, and nothing in the layouts corresponds to it, so the fix is to point every lookup at `R.id`.

The narrowest correct fix is to swap the accessor and leave each identifier unchanged. I don't want to rename ids or merge the two `R` sources. `mTitle_layout` deliberately comes from `com.czt.saas.R`, while the rest of this class resolves against the module's own `R`. That package split has to be preserved, because the title view carries the id defined by that package. The lookup order and the early `break` also stay as they are, since the error message depends on which id is hit first.

The same pattern appears in the other bindings in the project. Among them are `ActivityAnnouncementDetailsBinding`, `ActivityQuestionDetailBinding`, `ActivityOrderQuestionsBinding`, `ActivityMultiLanguageBinding`, `ActivityMultiLevelListBinding`, `ActivityBigImageViewerBinding` and `ActivityMyBusinessBinding`. I should sweep the project for any remaining `id_2` references so nothing is left half-converted. A test should inflate each affected layout, call `bind`, and confirm it returns without throwing the missing-view exception. It should also check that fields such as `rlvComment` and `mTitleLayout` are non-null. Those checks pin down both the module-`R` ids and the `com.czt.saas.R` ids.